When the claim-unassigned-driving screen opens from a notification, it receives no list of days, so there is nothing to claim. In that case it should show every day that has unassigned driving, oldest first. That way drivers can tap the notification and claim their events directly.

Right now the activity reads the days to show from the intent extra "com.lorrorel.ttb.logDaysWithUnclaimedEvents" and uses whatever it gets. A caller that builds the intent itself supplies that array. A notification's intent probably does not, so logDays ends up null and the rest of onCreate has no days to walk through. I could require the notification to compute and attach the days. But the set can change between posting and tapping, so working it out when the screen opens is more accurate.

If the extra is missing, I take the keys of OurApplication.getUnassignedEventManager().getSegmentsByDay(), convert them to ints and sort them ascending so the oldest day comes first. An existing caller that passes the array keeps its behaviour. The map might be empty when the screen opens; I still need to check how the later code handles an empty array. A test should open the activity without the extra and check that logDays matches the manager's days in ascending order.